The music info binding has fallen out of step with its parent title/subtitle binding. The parent's view fields and its subtitle variable field now follow the layout's view ids, and the sibling bindings have been brought into line. This subclass still refers to the old view and field names, so the module no longer builds. It should bind the same text and visibility to the same two views as before, using the parent's current names. Nothing a user sees should change.

Today MusicInfoBinding hands bindings[2] and bindings[1] to the TitleSubtitleBinding constructor and clears the tags on titleView and subtitleView. In executeBindings it reads this.title and this.subtitle. When the subtitle bit or a full rebind is pending (mask 6), it writes the subtitle text and a VISIBLE/GONE value into titleView. Under mask 5 it writes the title into subtitleView. Variable id 171 stores into this.subtitle and sets dirty bit 2. The parent now exposes the views as soldBy and storeName and the variable field as subTitle, so every one of these references is stale. A similar renaming, to different names, is happening in NoDataRecyclerBinding, PermissionItemBinding and ConfirmDialogWithIconImpl.

I keep the fix to matching names and leave the wiring alone. The view that held titleView becomes soldBy, and the one that held subtitleView becomes storeName. So the subtitle value and its visibility still land in the same TextView, and the title still lands in the other. Swapping which value goes where would change what users see, and that is not the aim here. Dirty masks, the constructor arguments and variable ids 171 and 177 stay as they are. I still need to look at the rest of this class, mainly the typed setters and anything else that reads subtitle, titleView or subtitleView, and update those references too.

A test should check three things. Setting id 171 updates soldBy's text and visibility. Setting the title updates storeName only. A first full rebind after invalidateAll writes both views.